When selected lock-screen backgrounds are deleted in the background selection screen, the adapter's list is changed off the main thread while the redraw happens later on the UI thread. This can crash or show stale items. The list update should be applied together with the UI refresh.

Right now the delete path collects the selected positions, builds arrDelDTOs from selectAdapter, does its work and calls LockThemeHelper.getInstance().updateLockTheme(). It then calls selectAdapter.removeAll(arrDelDTOs) directly on the worker thread. Only after that does it post a Runnable through FandomHandler.with(Fm_SelectBG.this) to run modeChange() and check selectAdapter.size() for the empty view. The adapter's backing list therefore changes on a thread other than the one that draws it. The list view can read the new contents before it is told about the change, and Android lists tend to throw or misrender in that window.

I'll move the removeAll call into the posted Runnable, ahead of modeChange() and the size check. The list change, the redraw and the empty-state decision then all happen on the UI thread in order. For the inner class to capture arrDelDTOs, the variable has to be declared final. I'm not trying to lock the list instead, because the adapter is read during layout and locking doesn't fit that. A test should delete every item and check that the empty text appears, and should check that deleting a few items leaves a list that matches what is left.